The login screen's ViewModel factory is written against short, unclear types (an interface `w`, a method `a`, a bound `v`) rather than the standard AndroidX lifecycle factory contract. It should be usable as a normal lifecycle factory, so the login screen can get its `LoginViewModel` the usual way.

`LoginViewModelFactory` currently implements `w` and overrides `a(Class<T>)` with `T` bounded by `v`. The body accepts `LoginViewModel` or any supertype of it, because it checks `isAssignableFrom`. It builds a fresh `LoginDataSource` on each call and throws for any other class. Because of the unclear names, the factory does not match what `ViewModelProvider` expects, which is a `ViewModelProvider.Factory` with `create` bounded by `ViewModel`. I will make it implement that interface and rename the method, leaving the creation logic as it is. A separate adapter class wrapping the old one would only keep the unclear types around.

The bound only fits if `LoginViewModel` itself extends `ViewModel`. So that class also changes, and its `o` fields become `MutableLiveData`. `LoginActivity` then has to import these `app.ui.login` classes and observe `loginFormState` and `loginResult` with the right types. A test should pin down three cases: `create(LoginViewModel.class)` and `create(ViewModel.class)` both return a `LoginViewModel`, and an unrelated `ViewModel` subclass throws.